The Screen2 class is hard to read because of leftover scaffolding. Colour constants are each built through a throwaway array that takes three statements to set one word. Several temporaries only re-alias a field or a static. Some list accessors are called and their results thrown away. One boolean conditional in the environment lookup is needlessly twisted. I want this class tidied so each statement says what it means, with no change in behaviour. Every colour value, lookup result, component creation order and initialization sequence must stay exactly as it is today. The goal is to make the screen logic easier to review and maintain.

The static initializer builds each *_COLOR and *_VALUE IntNum the same way. It allocates an int[2], writes one entry into index 0, leaves index 1 at its default of 0, and passes the array to IntNum.make. The comment above these builds already explains that the zero high word keeps the value non-negative. An array initializer with the same two words, such as {-1, 0} or {-6381922, 0}, builds an identical array and says that intent directly. I will write the zero explicitly rather than rely on the default, because the existing comment depends on it. I could instead switch to a long-valued IntNum.make, but that would add a second way of building these values, so I keep the word-array form.

In lookupInFormEnvironment, the code computes hasEnvironment, then evaluates hasEnvironment ? isBound(name) : hasEnvironment, and uses that as the condition. When the environment is null, the inner expression is just false. The whole condition is therefore a short-circuit test: form$Mnenvironment != null && form$Mnenvironment.isBound(name). Writing it that way keeps the null guard ahead of isBound, and the null case still returns default$Mnvalue.

In the component setup method, component$Mndescriptors is only an alias for components and is reassigned to components before the second loop. All three loops can iterate over components directly. I need to confirm that nothing reassigns components between the loops. The lines shown suggest nothing does, since the alias is set back to components anyway. The stray lists.cadddr.apply1 and lists.caddr.apply1 calls whose results are discarded can go, along with the comment that apologises for them. These accessors probably have no side effects on well-formed descriptors. The one difference is that a malformed, too-short descriptor might previously have failed at the discarded read instead of at a later read. In the init loop, cadddr is still read for init$Mnthunk, so a failure there would still surface in that loop. In the create and initialize loops, the discarded cadddr read goes further into the list than caddr. So a three-element descriptor would once have failed there and now would not. I believe descriptors are always four-element lists, but that should be checked.

In symbolAppend$V, the locals apply and method just hold Scheme.apply and strings.string$Mnappend. Those are static references, so using them inline at the call site means the same thing. The only difference is that they are now read when the call happens rather than when the method starts, which is probably harmless since they are probably fixed for the life of the module. Once these locals go, the gnu.mapping.Procedure import has no remaining use and should be removed so the file compiles cleanly without warnings. nullValueMethod likewise only stages a value that goes into nullValueProc. I can assign the field first and set the source-location property on it, as long as nothing reads the field in between. It is assigned and configured within two consecutive statements.

No other files change. Everything here is a local rewrite with no new API. Behaviour in the non-error paths should be identical, apart from the too-short-descriptor case in the component loops noted above.

A test should pin down the exact numeric values of a few colour constants, for example that the {-1, 0} words give 4294967295. It should also check that lookupInFormEnvironment returns the default when the environment is null or the name is unbound, and the bound value otherwise. For the screen, it should check that components are created, have their properties applied, and receive Initialize in descriptor order. Finally, symbolAppend$V should still concatenate symbol names in argument order.